Several names in the played-time config code say the wrong thing. The enum labels in SortMode and TimeFormatMode are stored in a field called a "key", though they hold literal display text such as "Descending" or "Compact". The config screen has the same kind of mix-up. The names should match what the values are, so later readers don't treat plain text as translation keys.

In PlayedConfig, both SortMode and TimeFormatMode keep their display string in a field and constructor parameter named labelKey. The values are ready-to-show English words, not translation keys, and label() returns them as they are. On the config screen, statusText passes that value straight into Component.literal while still calling it statusKey. Only labelKey in statusText is really a key, since it goes through text(). The screen also has a helper, setPrefix, that sets only the list prefix, which is vague next to the other template fields. This is a rename only. I keep the accessor label() as it is, because callers such as the time-format status line depend on it. Changing it would spread the edit to other files for no gain. I don't switch these labels to translation keys here either. That would change behaviour, and this task is about naming.

In each enum the field, the constructor parameter and the assignment are renamed together. In statusText the parameter and its requireNonNull message both become "status". setPrefix becomes setListPrefix, and its one button callback is updated to match. Because nothing observable changes, a test would only need to confirm that label() still returns the same strings, for example "Descending" and "Compact", and that the default list-prefix button still sets "\u23f1 {time}".